When trigger script generation stops early, the action still holds the script from the previous run. Whatever reads the result afterwards can pick up an outdated trigger script as if it were new. An aborted or failed run should leave no script behind.

In GenerateTriggersScriptAction.performAction, the script field is assigned only at the very end, from sb.toString(), after ScriptUtils.generateScript has been appended. The existing comment even says that an early return leaves any earlier script in place. The method body between the start and the final assignment probably has points where it returns without building anything, perhaps when triggerInfo or the user settings from ProductSettings are unusable. In those cases a caller that checks script after the action gets the previous run's output. The simplest fix is to set script to null as the first statement of performAction. That covers every early return at once, with no need to hunt each one down and clear the field there. The final assignment stays where it is. I'll rewrite the comment so it says that the field is cleared at the top.

Callers of script probably need a check to make sure they handle null and do not assume a string is always there. A test should run the action once successfully, then run it again along an early-return path, and assert that script is null afterwards. A normal run should still produce the full script.